The search results adapter, a BaseExpandableListAdapter subclass, probably no longer compiles: its group and child view methods return a value the compiler treats as nullable where a non-null View is expected. It should build again while rendering and recycling rows exactly as before.

Both getChildView and getGroupView end by returning the local v, which is probably declared as View? because it starts out as the recycled convertView and gets inflated when that is null. In practice it is always set by the time we return, but the compiler cannot prove it, and with the non-null View return type these overrides now probably need to match, `return v` is a type error. Other build or SDK changes made alongside this one are likely what exposed it.

The smallest fix is to assert non-null at the two return points. I could restructure each method to bind a non-null val (convertView ?: inflate(...)), which would be tidier, but both methods also take holders and set tags, and one of them attaches a pre-draw highlight listener, so reworking them risks changing behaviour for no gain. Declaring the overrides as returning View? is probably not allowed if the superclass requires non-null. A test should confirm that groups and children still render with fresh and recycled views, and that highlighting and the expand icon still update.